Tidy up ManageFragment in the class-task management screen. It has an unused JSONArray import and a local that is created but never used when parsing the server result. isCandelete also compares the position against a bare -1. This is lint noise and hurts readability, and behaviour should stay exactly as it is.

When the result string is non-empty, the parsing code builds a JSONObject and also creates a JSONArray that nothing reads. Because that local is the only use of JSONArray in the file, dropping it leaves the import unused too, so both go together. In isCandelete the guard checks position != -1 before indexing ClassTasks_list, which is really the list view's "no selection" sentinel written as a literal.

AdapterView.INVALID_POSITION is -1, so replacing the literal keeps the same logic while saying what the value means. I need to check that AdapterView is already imported, since this file gets no other imports. I'm leaving the deadline comparison and the Long.parseLong calls alone, because this is a cleanup only. A test would confirm that isCandelete still returns false for an invalid position and that success parsing behaves the same.